Each create-screen binding (phone, URL, SMS, email, geo, event) inflates its own layout and looks up its views separately, so the same inflate-and-attach logic is repeated in every class. The phone screen's binding should go through the project's shared inflation path instead. Its `inflate(inflater, parent, attachToParent)` entry point and its `input`/`createButton` accessors must keep working exactly as before for the fragment that uses them.

Today `PhoneCreateBinding.inflate` does everything itself. It inflates `fragment_create_phone` without attaching it and casts the root to `ConstraintLayout`. It adds the root to `parent` only when `attachToParent` is true. It then builds the binding from `phoneNumberEditText` and `btnCreate`, force-unwrapped. The other create bindings repeat this pattern with different IDs. I want `inflate` to delegate to `PhoneBindingInflater` in `app.binding`, keeping the public signature so callers don't change. I am not inlining a generic helper here because the shared inflaters already exist for every screen.

That inflater constructs the binding with its arguments in the order (etPhone, btnSave, rootView). So I add a secondary constructor in that order that forwards to the primary one, rather than reordering the primary constructor that other code may rely on. Both signatures have distinct parameter types in each position, so overload resolution stays unambiguous. I still need to check that `PhoneBindingInflater` attaches to `parent` only when asked and handles a null parent the same way the old code did. A test should pin down three things: `input` is the phone-number field, `createButton` is the create button, and the root is attached exactly when `attachToParent` is true.